The final score screen creates a MediaPlayer for its click sound every time it opens and never frees it. Repeated visits leak native media players until the device runs out. The screen should release its sound player when it is destroyed.

Today onCreate in ClsScoreFinal builds the click sound as a final local from MediaPlayer.create and hands it to the button listeners, including the SaveNameContinueClickListener on btnShare. Once onCreate returns, the activity no longer holds a reference it could release. The native player lives on after the screen is gone, and each visit adds another. MainPage has the same pattern, so I am fixing that screen in the same way, alongside its cursor and database leaks.

The simplest fix is to promote clickSound to a field, next to tvInr and txtPlayerName, and override onDestroy to call super and then release it. This is better than releasing inside the listeners, because they play the sound repeatedly. One edge case is that MediaPlayer.create can return null if the resource fails to load. Release would then throw, so a null check is probably worth considering. A test should build the activity through Robolectric, destroy it, and check that the player was released.